When a cash drawer response such as OPEN_CASH_DRAWER_RESPONSE carries a "device" parameter, the cash drawer translator rejects it and logs an error, even when that device is the cash drawer's own model. The drawer never opens. Any non-cash-drawer device should still be rejected, but a response carrying the drawer's model should translate into the open command.

In CashdrawerToDeviceTranslator, hasValidParams fails whenever getParameter("device") is non-null. It logs that 'device' must be a CashDrawerDevice and returns false, so the translator returns null. The comment above that call even says any non-null device fails. That check is too broad. The error message itself says the parameter should be a cash drawer, yet a legitimate CashdrawerModel is turned away as well.

I'll narrow the condition so it fails only when device is non-null and not an instance of CashdrawerModel, and update the comment to match. I won't drop the check entirely, because the existing test that passes "not a scanner model" to the scanner translator shows the project relies on type-checking this parameter. A null device keeps passing, the same as today. In TranslatorManagerTest I'll add a case that builds a CashdrawerModel through a POSInterfaceFacade wrapping the manager, sends OPEN_CASH_DRAWER_RESPONSE, and asserts that the first action command is a POSCashdrawerOpenDrawer.